The DAO implementations for external executables and several sibling DAOs build their queries through a type and methods with unclear short names (`t`, `w`, `S`) rather than the standard Room query API. That makes the data-access code hard to read, review and keep in line with the other Room code in the project. I want these lookups to use the regular, readable Room query types and binding calls, with identical behaviour: same SQL, same bound values, same results, including an empty list when nothing matches.

In this DAO, three lookups build their statements the same way. Each imports `com.microsoft.clarity.z3.t`, creates a statement with `t.w(sql, 1)`, binds the id with `_statement.S(1, id)`, asserts that no suspending transaction is running, and runs the query through `DBUtil.query`. The single-row lookup by `externalExecutableId` works this way, as do `getList` and `getListBO`, which both filter on `peripheralConfigurationId`. Nothing is broken in behaviour. The trouble is that a reader can't tell from `t`, `w` or `S` that these mean "acquire a pooled query" and "bind a long".

I'll replace the import with `androidx.room.RoomSQLiteQuery`, declare each statement as that type, create it with `RoomSQLiteQuery.acquire(sql, 1)`, and bind with `bindLong(1, id)`. That covers all three queries. Renaming the same object everywhere is better than adding a local wrapper or helper, which would be one more layer to explain. The sibling DAOs need the same mapping: `b0` becomes `bindNull` and `N` becomes `bindString` where they bind nullable strings. I'm keeping the other short-named imports (`h`, `i`, `w`, `k`) for now, because only the query type is in scope. One thing still needs a look: the `finally` blocks that release the cursor and the statement. If they call the statement through a short method name, that call has to match `RoomSQLiteQuery` too, or the file won't compile.

The SQL strings, placeholder counts and argument positions stay exactly as they are, and so does the existing comment about `externalEventId` being compared with `externalExecutableId`. A test should check four things. The id lookup returns the row whose `externalExecutableId` matches. `getList` and `getListBO` return the same rows for the same configuration id. Both return an empty list, not null, when nothing matches. A large long id still binds and matches correctly.